Several names in the tag-editing code describe things other than what they do. The checkbox that fills the title from the file name is called as if it worked the other way round. The save routine is named as if it plays a track. The tag writer's parameters are named "delete…" when they are ID3v1 values. Rename these so the code reads correctly, with no change in behaviour.

In TagEditForm the "Nomidan nomlash" checkbox is the field nameFromTitle, but MainMidlet uses it to put the file's base name into both title fields, ID3v1 and ID3v2. So the name runs backwards, and titleFromName matches artistFromFolder and albumFromFolder. The same confusion shows up nearby. MainMidlet.playTrack only writes tags. PlayTrackThread keeps the form in a field called track. Mp3File.writeTags takes deleteTitle, deleteArtist and deleteAlbum, yet writes them into the ID3v1 block, while title, artist and album go to the ID3v2 frames. I'll rename these to id3v1…/id3v2… so the argument order in MainMidlet lines up visibly. I'll also rename the keyPressed parameter of onRepeat and onShortPress in RepeatCanvas to keyCode, since the value is a key code.

This is a pure rename, so every reference has to move together: the form field, both option(...) calls in MainMidlet, the thread's run method, and TagEditTest, which checks the box by field name. The thread class keeps its name for now. The existing test should still pass unchanged apart from the new field name. That is the check that titles still come from the file name.